Tapping a brand in the installation brand statistics list opens the general installation statistics screen again instead of showing that brand's details. Tapping a brand should open the brand detail screen, filtered to the same user, browse type, parent, brand and the selected period, with the year and month handed over separately. This screen also needs to keep compiling after the move to AndroidX and the relocation of the base activity class.

In InstallationBrandStatisticActivity, the item click handler calls ActivityUtils.toNewActivity with InstallationStatisticActivity.class and passes userId, browseType, parentId, brand, and the whole month string under "time". That sends the user back to a generic statistics screen. The right target is BrandDetailActivity in the installstatistics package. It probably reads "selectedYear" and "selectedMonth" rather than a combined "time", so I split month here instead of making the detail screen parse it. The year is the first four characters. The month is taken from index 5 up to, but not including, the last character. That assumes month looks like a four-digit year, one separator character, the month digits, and one trailing suffix character, probably a 年…月 style label. I should check against where month is built that it really has that shape and at least six characters, or substring will throw.

Along the same lines, the imports move from android.support to androidx (appcompat ActionBar and Toolbar, recyclerview widgets). BaseActivity now lives in activity.base, so its import needs updating, as the other activities do. A test should pin down that clicking a brand starts BrandDetailActivity with the expected extras, including the correct year and month parsed from a typical month value.